The welcome screen's view model does not read like ordinary RxJava. Its login call chains the opaque methods `.p(...)` and `.w(...)` through an `RxSchedulers.mainThread()` helper, and it imports the vertical item model from an unclear `vertical` package. I want it written in plain RxJava 3 and Android scheduler terms, matching the other screens, so it is readable and maintainable.

Right now `login()` in WelcomeViewModel calls `HttpWrapper.loginWxCode(null)` and then `.p(RxSchedulers.mainThread())` and `.w(...)`. `.w(...)` takes a success lambda, which stores the user through `SystemStateJudge.setUserInfo` and sets the observable field, plus an error lambda. Read that way, `.p` is the main-thread `observeOn` and `.w` is a two-argument `subscribe`. The other view models (login, splash, withdraw) are getting the same treatment, and there `.p`/`.w` become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So here I switch to `AndroidSchedulers` directly and drop the `rx.RxSchedulers` import. That is simpler than keeping a wrapper that only forwards to the main thread.

`VerticalItemViewModel` is now imported from the `item` package instead of `vertical`. I still need to check that the class actually exists there with the same constructor and binding fields.

The emission thread and both callbacks stay as they are. A quick check that the user info still lands on the main thread and the error path still fires would confirm nothing changed in behaviour.